In the journal window, clicking into an entry line's field and pressing Buscar lists lines from every entry instead of only the lines of the entry on screen. The search should keep to the master's record, as the lines grid already does, so that users can pick a line of the entry they are working on.

When the search list is built, the form collects the leading key columns whose field in the row is a lib.util.ConstantValue and stops at the first one that is not. It passes what it collected to the list with setKeyPrefix. That covers a contact's type, which the form sets itself. It misses a detail form such as the journal's lines, where the leading key (the entry number) comes from the master's record through the link. That field is not a ConstantValue, so the prefix stays empty and the list shows every line.

I'll widen the condition so a key column also counts when isLinked(k) holds. That matches the grid, which already keeps to the master's key. The loop still breaks at the first key column that is neither constant nor linked, so the prefix stays a true leading prefix. One edge case: while the master shows no record, the linked value has nothing behind it. So FormBase.search has to do nothing when there is a master and its getOriginalKey is null. A test should type entry 1 with two lines and entry 2 with one, then press Buscar from a line's Cuenta while entry 2 is shown, and expect the list to hold only "2 1".